When a user attaches an image to a space topic, there is no shared way to ask which size it should be uploaded at: original, large, medium or small, each with its byte count. Callers need a single entry point that presents this choice over a given file and reports the user's pick, or their dismissal, back to the caller, so the upload can continue at the chosen size.

ConversationUtils already holds small static helpers that Java callers use through @JvmStatic, such as extractPreviewHost and toSpaceUserRoleType. Opening a ResizeImageDialog with its arguments and listener belongs there too, instead of each screen repeating the Bundle setup. The attachments view model is also being opened up. imageSize, store, uploadJobs and runUploadJob are becoming public, probably so code outside it can start an upload once a size is chosen. Its LoadState values are being renamed to names that say what went wrong.

The helper takes the FragmentManager, a ResizeImageDialog.ResizeListener, the size map and the UploadFile. It passes the sizes as a long array under "SIZES_KEY", in ImageSize.values() order. A size missing from the map becomes 0 rather than failing. The file goes in as a Serializable under "FILE_KEY", and the dialog is shown with the tag "ResizeImageDialog". I still need to check that the dialog reads those exact keys and expects that order, and that UploadFile is Serializable. A test should pin down the array order and the 0 default, and that the listener is set before show.